ZenModeResultFunction has a secondary constructor that takes a BundleOwner, yet the owner is never used and the constructor always picks kind 11. That ties the class to the bundles module for no reason. Callers should be able to build it from a plain function instead.

The secondary constructor of ZenModeResultFunction ignores its argument and delegates to this(11), a kind that, per its doc comment, maps any input to Unit. Its only effect is to pull in a compile-time dependency on bundles.BundleOwner. ZenModeValueFunction has the same pattern with tasks.TaskOwner and kind 4. I'm changing both so the secondary constructor takes a Kotlin function type, (Any?) -> Any?, and the owner-type imports can go. The primary Int constructor and apply stay untouched, so behaviour for kind 11 does not move.

I'm keeping the parameter, unused, instead of dropping the constructor, so call sites still have a one-argument form without naming a kind. Every caller that passes a BundleOwner still needs a look and will have to pass a lambda instead. A test should check that building the class through the new constructor and calling apply on any input, including null, returns Unit.